The terms-and-conditions modal observer job no longer lines up with the surrounding code. It still takes the old back-callback type, reads view-model state through a getter that is going away, and builds the old collector. The helper and the view model have moved to new names, so the observer no longer builds and has to follow them.

ShowModalObserverJob takes a ShowModalBackCallback and, in observe, collects viewModel.getStateFlow() into a ShowModalCollector, which it hands the view model, scope and activity. The modal helper now creates a TermsAndConditionsBackCallback and passes it into this job through its new launchObserverJob extension. TCPromotionViewModel exposes stateFlow as a property. So the constructor parameter type has to become TermsAndConditionsBackCallback, and the collection has to read viewModel.stateFlow.

I keep the job's shape. It still collects a state flow that never completes, so it ends only when the scope is cancelled. I could adapt at the call site instead, but that would keep the old names alive in two places, so I rename here. The collector becomes ItpLiteTermsAndConditionsModalObserver. I still need to check that its constructor takes the same arguments in the same order. A test should show that state emissions reach the observer and that cancelling the lifecycle scope ends observe.